The coin fraction display shows wrong digits after the value changes. When a number like 10 follows 5, the strip still shows the old 5 in the last place, because digits below the last nonzero one keep their earlier values. Every digit should reflect the current Coins.fraction on each frame.

The digit loop in MainCanvas splits Coins.fraction into the tmp array. On the first pass it sets tmpnum to the fraction and tmpbeishu to 1. It only writes tmp[i] while tmpnum > 0, multiplying tmpbeishu by 10 and dividing by 1000000000 / tmpbeishu. Once the remainder reaches zero, the later entries are skipped. They keep whatever the previous frame left there. The comment's example of 1234 works even when the array was not already zero, since its last digit is nonzero. Going from 5 to 10 leaves the last slot at 5 instead of 0.

The simplest fix is to reset tmp[i] to 0 at the start of each pass, before the remainder check. I considered clearing the whole array before the loop. That is less local, and the loop already touches every index. The bound on Coins.fraction being below 1000000000 stays the same. I am updating the comment to describe the zero default.

A test should render 5, check the array is all zeros ending in 5, then set the value to 10 and check for a 1 followed by a 0 in the last two places.